The download error type in the `h` package is named `a_2`, which says nothing about what it is. It also shares its simple name with the task type in the `l` package, so code that uses both has to spell one out in full. The error type should get a descriptive name, and every place that throws, catches or passes it should use that name.

In this file the `RandomFileWriter` constructor opens a `RandomAccessFile` in "rw" mode and takes its file descriptor. If any `IOException` occurs during that, it rethrows it as the `h` package's `a_2` with code 1039 and the original exception as the cause. That name says nothing about what the type is. Elsewhere it collides with the `l` package's task type `a_2`, which is why listeners, runnables and the remote interfaces write it fully qualified. One field even carries a comment explaining the qualification.

I am renaming the type to `DownloadException` rather than merely aliasing or importing around the clash. A proper name removes the clash at its source. Here that means changing the import, the constructor's throws clause and the throw site. Code 1039 and the wrapped cause stay exactly as they are.

The rename has to reach every signature, catch block and comment that mentions the type. That includes the error-wrapping paths that use codes 1008 and 1039, and the comment in `TaskConfigRunnable` that only explained the old clash. Any remaining references across the project still need a search.

There is no change in behaviour. A test should pin down that an unopenable file makes the constructor throw `DownloadException` with code 1039 and the `IOException` as its cause.